The family home-page test only checks that the head sees the edit icon for the family notice (K.4). It never checks that editing the notice works. I want the test to use that icon as the head would: open the editor, save a new notice, and confirm the home page shows the new text and the backend stores it. A visible icon whose editor is broken would pass today. The slogan check already covers its own round trip.

Right now the test in WastorFamilyInfoNewActivityTest signs in as the family head and waits for the name "Night Owls" and one user in usersAdapter. It then asserts that the first user is the head and, for the notice, only that wastor_iv_edit_notice is VISIBLE. The slogan step that follows already does the whole round trip: click, edit, save, then check the header and the backend. The notice should be held to the same standard. Otherwise a broken save path or a missing refresh of the notice view goes unnoticed.

I keep the visibility assert and then click the icon. The editor is probably an EditTextDialog shown on homeFragment's child fragment manager, so I wait until Await.find returns it and its view is non-null before touching wastor_edit_text. Calling the lookup in one place too early would race with the dialog's creation. I set "Meet at ten" and click wastor_tv_save. For the page check I read the texts under homeFragment.noticeExpandLayout using SignedIn.texts, so I need to import SignedIn. An expandable layout may hold the text in a nested child, so a contains check over all descendant texts is sturdier than asserting on one TextView. Last, I assert family.notice equals "Meet at ten" to pin the backend state. I still need to confirm that noticeExpandLayout is reachable from the test and that the dialog really uses the child fragment manager.